Batch restriction options DAO failures are hidden. When a write or a lookup fails in the database, the exception is only printed. The write looks like a success, and the lookup returns null just as if no row matched. Callers need to see the real error so they can react instead of acting on a false result.

At present, both methods in BatchRestrictionOptionsDaoImpl catch Exception, call printStackTrace, and carry on. The update method then finishes normally after a failed executeUpdate. The lookup falls through to a trailing return null, which the caller cannot tell apart from the explicit null returned when no row matched. The root cause is swallowing the exception. The fix is to rethrow it after printing, in both catch blocks. I keep the printing so the existing logging behaviour stays. The trailing return null in the lookup becomes unreachable, so it goes, and the comment about the null path needs rewording.

Rethrowing a caught Exception compiles only if the method signatures already declare a matching checked exception, or if precise rethrow limits it to what the try can throw. I still need to confirm that against the interface and BaseDao, and check callers for code that relied on the null. The finally block still closes resources and the connection. A test should pin down two things: a failing statement now propagates the exception, and a lookup with no match still returns null.